The generated serializers for our kotlinx.serialization models, such as GuideProtocol and others like it, call two helpers with opaque names, j3.f_2.K and ba.a.b2. It is unclear what these do or where they live. A reader has to chase them down to see that one wraps a child serializer as nullable and the other reports missing required fields. The serializer code should call the library's own public entry points for these two jobs. It should read as plain kotlinx.serialization code, and its behaviour should stay the same.

In GuideProtocol.$serializer, childSerializers builds six child serializers. Each one is wrapped by j3.f_2.K. Five wrap StringSerializer.INSTANCE, and the third wraps GuideProtocol.serializers[2], so that the array, decode and encode agree on the list element type. The mask constructor guards on ((mask & 0) == 0) != true, which can never hold. Inside that branch it calls ba.a.b2 with the mask, 0 and the descriptor, then throws null. Going by how these calls are used, K probably produces a nullable serializer and b2 probably raises the missing-field error. That needs confirming before I swap them.

I'll use BuiltinSerializersKt.getNullable for the wrapping and PluginExceptionsKt.throwMissingFieldException for the error. These are the names the library itself uses, so the generated-style code becomes easy to read. I could keep the odd helpers and add comments instead, but that still leaves readers depending on code whose purpose is unclear. The slot order and the use of serializers[2] for the list stay exactly as they are. The same swap applies in TopicInfo, Order, SnsConfig, PostLinkWatch, OnlineCertConfigResp and further classes. Each needs both imports added.

The missing-field branch never runs for GuideProtocol, so that swap cannot change runtime behaviour here. The nullable wrapping can. A test should decode GuideProtocol from input with some keys absent and some set to null, check the resulting fields, and check that encoding gives the same result as before. Once every call site is moved, I should check whether j3.f_2.K or ba.a.b2 is still referenced anywhere.